The J35 checkout test does not check two screens the customer actually sees. On the thank-you screen, nothing confirms that we tell the customer until which weekday and date the order can still be changed. After a good survey rating, the test only asserts which activity starts next. It never looks at the rating screen itself: whether its texts appear and are laid out one under another, and whether "Nee, bedankt" closes it. Both screens should be verified, so that regressions in copy or layout get caught.

Today the journey waits for "Bedankt voor je bestelling!", takes a screenshot and taps "Verder winkelen". After the Usabilla close broadcast with a rating of 5, it asserts only the class name of the next started intent, then that checkout is finishing. That proves routing, but nothing about what the customer reads or can do. I add a check on the thank-you texts that one of them matches a sentence of the form "Je kunt je bestelling nog wijzigen tot", then a lowercase day name ending in "dag", a day number, and more text ending in a full stop. A regex keeps the test independent of the clock while still pinning the wording.

For the rating screen I need the real activity instance, so I obtain it through Member.nextScreen() and cast it to UserFeedbackThankYouActivity. Asserting on the intent alone would not give me a view tree. Filtering the screen's texts down to the three expected strings and comparing against the list checks both that they are present and their order. Then I look up each word's single TextView in the decor view and read its on-screen y position. Three distinct values show that the words sit on separate lines and do not overlap on one row. The `.single()` call also fails if a label is duplicated.

Finally I take a screenshot for review and tap "Nee, bedankt", expecting the rating activity to finish. That pins the decline path. Tapping "Beoordeel de app" would leave the app, which is harder to assert here.